The Taiwan weather screen has fallen out of step with the other regional weather screens and probably no longer builds. It calls shared helpers under names the Hong Kong, Macau and Singapore screens are moving away from. It also relies on a forecast grid adapter and several dialog listeners that it does not define. The screen should build again and work like the other regions. It should show the later days in a grid, open a source dialog from the source link, and remember the chosen region and number of days. Changing either choice should reload or redraw the forecast.

Today the activity calls AppUtils.showSelectionDialog, underlineText, updateActionBarColor, loadTwWeather and getHoliday. It also calls LunarCalendar.getDayEntry and reads DayCacheEntry.displayText. The other weather activities are moving to one set of names at the same time: showChoiceDialog, styleLink, applyTitleBar, an updateWeatherXx loader per region, getHolidayInfo returning HolidayInfo, and getLunarDate with a text field. I switch this screen to the same names so the shared helpers have one spelling. I don't keep the old names as aliases, because every caller moves together. For the holiday lookup the type changes from EventRecord to HolidayInfo. Only name is read from it, so HolidayInfo needs to carry that field. It probably does, since the Hong Kong screen already reads holidayInfo.name.

The second problem is that onCreate and the dialog code construct TwForecastAdapter, TwSourceClickListener, TwRegionChoiceListener, TwEnRegionChoiceListener, TwRegionDialogListener and TwEnRegionDialogListener. The display-days dialog uses two more. None of these are defined in this file, and they probably don't exist elsewhere in the package. I write them as static nested classes that hold the activity explicitly, which is the shape the Singapore and Hong Kong screens are taking. The constructor signatures stay exactly as the call sites already use them. That is also why TwDisplayDayAdapter keeps its name even though it is really a click listener. Why it was called that is unclear, and renaming it would only widen the change.

In the grid adapter, the comment notes that AppConfig.weatherTwDisplayDays includes the top day. The grid therefore shows at most weatherTwDisplayDays minus one rows. That is capped by forecastList.size() and clamped at zero, so a setting of 0 or 1 can't produce a negative count. Each row shows a short date parsed with "yyyy-MM-dd", the icon for weatherCode, the text "min-max" followed by the degree unit, and a description. The description comes from the description code in Traditional Chinese and from the general-situation text otherwise. The last slot shows holiday text when it is non-empty and lunar text otherwise. Rows are inflated only when there is no view to reuse.

For the region dialogs, the English list and the converted display names are both parallel to regionNames. The choice listener therefore always saves regionNames[index] under "weatherTwRegion" and then calls startLoading. The stored value stays the canonical name whatever the language shown, and the English variant can simply extend the base class. A negative which, such as a button id, falls back to the initial selectionIndex, and nothing is saved if that is also negative. The display-days listener parses the chosen string, saves it under "weatherTwDisplayDays" and calls refresh. The OK and cancel style listeners only dismiss the dialog.

Several things still need a look. AppUtils must expose every renamed helper, including getTwWeatherDescription, getTwGeneralSituation and getTwWeatherIcon. WeatherFeed.bindRow and shortDay must have the signatures I call. AppSettings.save needs both String and int overloads. Saving a setting must also update AppConfig.weatherTwDisplayDays, or refresh will redraw with the old count. TwForecast needs getDescriptionCode, and its holidayText and lunarText should default to empty strings rather than null.

Tests should pin down the row count when the setting is 0, 1 and larger than the list. They should check that picking from the English or converted list stores the canonical region name. A negative which should fall back to the initial index. Holiday text should win over lunar text, and the description source should follow the Traditional Chinese setting.